The forward-message screen's view model no longer lines up with the code it calls. Its named arguments to the message-generation use case, the forward tracking event and the integration-info model, and its unblocked-partner check, no longer match the current declarations, so the module fails to build. The view model should call these collaborators by their current parameter names and treat the partner's unblocked check correctly, without changing what it does. Forwarding a message, tracking the forward, and listing unblocked conversations with their integration icons must keep working.

Right now, when the user confirms a forward, `ForwardMessageViewModel` builds a `ConversationRequest` from the conversation model. It calls `generateMessage.execute` with the text passed as `message`, and if a message comes back it queues a `SendMessageWorker`. It also sends a tracking event whose fields are named `originalMessageId`, `isMessageModified`, `isOriginalMessageFromMe` and `targetConversationServerIdList`. The conversation list filters on `partnerModel.isUnblock` as a property, and each item gets an `IntegrationInfo` with `integrationIconUrl` and `integrationIconRes`. Those names and that property access probably no longer match what the use case, the event class, `PartnerModel` and `IntegrationInfo` declare. The presenters and `InboxViewModel` are being brought in line with their own renamed collaborators at the same time, so this looks like one consistent sweep.

The fix is to keep the behavior and only match the declarations. The forward text goes in as `body`. The tracking event gets `messageId`, `isModified`, `isUserMessage` and `targetConversations`, fed from the same values as now, and the target list is still the selected conversations' `conversationServerId` turned into strings. `isUnblock` becomes a call. The icon URL and icon resource go in as `integrationImageUrl` and `integrationCustomImage`. I could add compatibility aliases on the declaring classes, but that keeps two names for the same thing. Using named arguments at the call sites is what guards against silent swaps, so I keep them. I need to check that no argument ends up in a field of the same type but different meaning, especially the two booleans on the event.

A test should check that the forward event carries the message id, the modified flag, the user-message flag and the stringified target ids in the right fields. It should also check that blocked partners are still filtered out of the list, and that the integration icon URL and resource still reach `IntegrationInfo`.